The Instagram web login closes as soon as anything on the page fails to load, even a picture such as the site's logo, so one broken image ends the sign-in. Only a failure of the page itself should end it. Signing in should also still complete if the user leaves the login screen and comes back while the first page is still loading. This matters because a small glitch on the login page should not make users start over.

The web login screen's WebViewClient probably treats every onReceivedError the same way and finishes the activity. The WebResourceRequest passed in says whether the failure was for the main frame. A failed image or script is not, yet today it seems to end the login as if the page had failed. The fix is to finish only when the main frame failed. The existing test sends a null request and expects the activity to finish. So a null request must still count as a page failure: finishing when the request is null or isForMainFrame is true. Checking the URL or the error code would be the wrong cue, because a sub-resource can fail with any code.

The test first sends an error for a request built by hand. It points at logo.png under the server URL, and its isForMainFrame is false. The test then asserts the activity is not finishing. After that it sends the null-request error as before and expects the activity to finish and return its result as it does now. Building the request needs android.net.Uri, and the check needs assertFalse.

The happy-path Instagram test should also launch the screen with launchLeftWhileLoading. That helper holds the io work, pauses and resumes the activity, then lets the work run. The test should still see auth/instagram loaded and the backend redirect exchanged, with requestCode 121. I still need to check that the activity does not drop or repeat its first load across onPause/onResume. Other screens get the same leave-while-loading coverage, so a shared lifecycle handling of pending requests probably needs a look too.